Callers across the app guard against double taps through a helper whose name and API are being consolidated. Screens like the time-limit task guide should use the shared click-throttling utility so that every repeated-tap check goes through one place. Repeated taps must still be dropped exactly as they are now.

In this activity, the tv_agree branch of onClick asks FastClickGuard.isFastClick() and returns early on a quick repeat. This keeps AddNewPoiActivity.startForSignal from starting the next screen twice. The need is not a bug. The fast-click helper is moving to ClickUtil, and every caller has to follow: RegionPunchCard, AddNewPoiActivity, several area-explore dialogs, IncreasePriceHolder and more. Here the change is only the import and the one call site. The default no-argument isFastClick keeps its meaning, so the guard behaves as before.

The one caller that passes its own interval, startFire in IncreasePriceHolder, needs the renamed isFastClickWithin(500) rather than an overload. I should check that ClickUtil really exposes both forms, and search for any other FastClickGuard references so none remain. A test should confirm that two agree taps in quick succession start AddNewPoiActivity only once.